String helpers in this codebase are spread across several project-local utility classes, among them TextMatching, StringChecks, StringScan, StringUtils and StringOps, which duplicate what the Kotlin standard library already provides. Calls should go to the standard Kotlin string functions. That gives one well-known implementation and removes the duplicated local wrappers.

In ActionFunction, the surface branch launches SurfaceViewJob only when SDK_INT is 34 and Build.FINGERPRINT does not contain "robolectric" case-insensitively. That check goes through TextMatching.contains(fingerprint, "robolectric", true). Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase) takes its arguments in the same order and has the same meaning, so I only swap the call and add the kotlin.text.StringsKt import. The condition and the launch stay as they are. What matters is keeping ignoreCase true. If it dropped to false, Robolectric fingerprints in other casing would start running the surface job.

The same migration touches other files, and some of those signatures differ. StringOps.take puts the count first, while StringsKt.take puts the string first. StringScan.indexOf's trailing 4 becomes an explicit ignoreCase false. trimMargin needs its "|" prefix spelled out. Once no callers remain, the local helpers can probably be deleted, but that still needs a check. A test should confirm that a mixed-case Robolectric fingerprint on API 34 still skips the job.